A world's role screen has no test showing that it offers the player's own roles or that picking one and pressing 开始 actually joins the world. Today only the case of taking over a performer part is checked. The wanted outcome: a signed-in player with a role sees that role listed as "未加入". Selecting it and pressing start joins the world, closes the screen and moves on to performer selection. Reopening the screen then shows the role as "已加入". This matters because J41's join flow feeds later screens, such as the joined world's line on Home.

The existing test class covers J41 only from the performer side. It opens the map selection, brings up Dialog_Map_Select_Vc, picks the player's own entry, confirms, and waits for the row's tv_item_labelName to read "Aster". Nothing exercises Act_Map_WorldRole, the screen that lists the player's roles for a world and joins with one. So the join step that precedes performer selection is untested. The Home-side test for J40 now depends on a world having been joined "as the world's role screen joins it", so that screen's behaviour should be pinned down here.

I'll add a test in the same class, reusing the login, post and waitFor helpers from SignedInTestBase and the class's own row helper. The setup should mirror real use. The player logs in and creates a role named "Aster" by posting a Network_AddRole, as role creation does. Then I build a BaseIntent_CarryData holding an AvatarAiWorldGResponse with avatarAiWorldId 7001 and pass it under "INTENT_MODEL", the way the join screen hands it on. I'd rather drive the activity through that intent than call its network code directly, because the point is that the screen itself loads the roles and calls joinAiWorldG.

The checks follow what a player sees. rec_roleList must settle to exactly one row. Its item_tv_roleName reads "Aster" and its item_tv_roleLineState reads "未加入". Clicking the row selects it, and clicking img_start_clickBg should join the world and move on. I wait for the activity to be finishing. Then I check, with shadowOf, that the next started activity is Act_Map_SelectPerformer.

A navigation check alone wouldn't prove the join reached the server. So I build a second Act_Map_WorldRole from the same intent and wait until its single row shows "已加入". The wait has to cover both the item count and the state text, since the list loads asynchronously and an early read could catch an empty adapter.

A few edge cases need care. Loading may race with the assertions, so every read of the list goes through waitFor first. The role count is exactly one because this phone number is used only by this test, and "13900041002" differs from the performer test's login. That keeps the Home test's 13900040002 data and earlier data from leaking in. The class doc comment should now describe both J41 behaviours. I also need imports for assertEquals, shadowOf, AvatarAiWorldGResponse and Network_AddRole.